The login error handler, like many classes around it, depends on cryptically named types: htv for the callback interface and ihv for logging. That hides what the code does and ties it to opaque names. It should use the standard RxJava callback and Timber logging directly, behaving exactly as before.

LoginErrorHandler2 is a stateless singleton implementing htv, with a call(Object) method. It casts the argument to Throwable. For IOException it logs through ihv.b with the message "exception when initiating login, " and then calls AccountSession.reportIoError. The htv interface appears to be the Action1 callback, and ihv appears to be Timber, with b meaning debug. I plan to implement rx.functions.Action1, have create() return Action1, and call Timber.d in place of ihv.b. Behaviour should not change: non-IO throwables are still ignored, and the IOException branch is untouched apart from the logger call.

The mapping has to match across the codebase, so other handlers switch too: ihv.e becomes Timber.e and ihv.c becomes Timber.i. Scheduler calls need a look as well. A test should pin down that an IOException is logged at debug level and reported, and that any other throwable does nothing.